In the question bank screens, an option with an empty description gets no line break after it. Its id runs straight into the next option or the text that follows. Every option, described or not, should end on its own line. Separately, when loading the bank fails, the pull-to-refresh list stays stuck in its refreshing state and needs to be released.

When the stem is built from accessories options, each option appends its accessoriesOptionsId. It then appends "." plus accessoriesOptionsDesc and "<br />", but only when the description is non-empty. So for "Pick one" with A "1" and B "", the result is "Pick one<br />A.1<br />B", and a blank-description option glues onto whatever comes next. The fix is to move the break out of the isEmpty check so it is always appended, while the dot and description stay conditional. I could special-case the last option or join with separators instead. A trailing "<br />" matches what described options already produce, though, so this is the smallest consistent change. The same loop exists in BankPaperQuestionListShell, BankQuestionListShell, BankCardMainShell and JSONParse, so each copy and its comment needs updating.

In the fail callback here, after showToast and loading.stopLoadingView(), I'll also call listview.onRefreshComplete() so the pull-to-refresh spinner clears. The other shells' fail paths need the same. A test should check that B "" yields "...B<br />" and that a failure ends the refresh.